The theme screen tracks each theme's state (not downloaded, downloaded, applied, downloading) with bare numbers 0 to 3. It also tells the swipe service which side to open on with bare 1 and 2 in the "POSITION" extra. These numbers appear in several switches and assignments, and again in the style settings screen, so a reader has to guess what each one means, and a typo would go unnoticed. I want every one of these values to have a readable name, with the behaviour left exactly as it is.

Today LazyThemeActivity drives the action button from a raw int state. In doActionBtnState, case 0 starts a download if the device is online. Case 1 applies the theme, case 2 shows the "applied" toast, and case 3 shows the "downloading" toast. setStateApply switches on the same four numbers to choose the button background and label. The download listener sets 1 on success and 0 on failure. The apply path sets 2 and demotes any other theme in state 2 back to 1. The only thing that says what the numbers mean is the nearby comments, such as "State 3 is set before the task starts" and "2 ... drops back to 1, meaning downloaded." The launch code that starts the service puts 1 or 2 into the "POSITION" extra depending on SettingHelper.getPostion and isAlwayLeft, and nothing says which side is which.

I'll give the states names on the model they belong to: LazyTheme.STATE_NORMAL, STATE_DOWNLOADED, STATE_APPLY and STATE_LOADING. The service side goes on the view that uses it: LazyLayout.POS_LEFT and POS_RIGHT. The switches in doActionBtnState and setStateApply use these as case labels, so they must be compile-time constants, which means static final ints. A plain enum would read better, but it would change the type of the public state field and of getState(). It would also ripple into DownloadTask and the adapters, and it would not fit the intent extra, which has to remain an int. Named int constants keep every stored and passed value identical.

The constants must keep exactly the values the code uses now. STATE_NORMAL is 0, DOWNLOADED 1, APPLY 2, LOADING 3. POS_LEFT is 1 and POS_RIGHT 2, since case 0 and the always-left branch currently send 1. Whatever reads "POSITION" in the service probably compares against 1 and 2, and those reads should move to the same LazyLayout constants. I still need to check that reader, and any code that sets theme state when the list loads or compares state with literals, such as where the applied theme is restored from SettingHelper.

Some numbers stay as they are. The cases 0, 1 and 2 on SettingHelper.getPostion are stored setting values, not sides, and they need their own naming pass. The default branches in both switches are unchanged. The posTheme check, which only updates the button when the finished theme is still on screen, stays as it is. The inline comments that say "state 2" and "state 3" remain accurate because the values don't change.

StyleSettingActivity builds the same "POSITION" extra from the same setting and has the same 1 and 2, so it switches to the LazyLayout constants as well. I'll import LazyLayout in both activities. In that file I'll also drop the redundant cast of SettingInfo to SettingInfo, and inline the LazyLaunch and BottomSwipeLaunch locals that are only passed to runOnUiThread. Nearby cleanups are similar. I'll remove an unused Context local in SetingElementAdapter. BaseActivity's setStatusBarColor parameter becomes color, because it is a color value and not a resource id. Its onOptionsItemSelected local becomes handled. LazyThemeFragment's position field becomes themeId, because it is used as a theme id in the thumbnail URL. I'll keep the "position" bundle key so existing arguments still resolve.

Tests should fix the behaviour rather than the names. Assert that each constant has its current value, 0 to 3 for states and 1 and 2 for sides. For doActionBtnState, a theme in each state should produce the same action as before. After applying a theme, exactly one theme in mListTheme should be in the applied state, and the previously applied one should be back to downloaded. A launch intent built with position setting 0, setting 1, and setting 2 with always-left on and off should carry the extra 1, 2, 1 and 2.